When adding a frequently asked question and its answer without a working network, nothing happens: the screen gives no feedback, and the user cannot tell whether the save failed. The user should see the existing "no network" message when the request cannot reach the server.

Today the submit handler builds the URL with OkNetUrl.buildTitledContentUrl and passes an anonymous OkDownLoadData.ObjectCallBack to downLoadData.get. That callback only handles onResponse, which parses a PublicInfo. If the request fails at the transport level, nothing in this callback reacts, so the user gets silence. ObjectCallBack probably has a default or empty onFailure(Call, IOException) that I can override per screen. I'll check that signature before relying on it, because I'm leaving off @Override. I'm choosing to override it here rather than move the toast into OkDownLoadData. The other activities, such as ExaminerInfoActivity and FaPiaoActivity, are getting the same per-activity override, and that keeps the message tied to each screen's context.

OkHttp failure callbacks are probably delivered on a background thread. So I post the toast through runOnUiThread and build it from R.string.no_net with ToastUtils.showShort. This file needs imports for okhttp3.Call and java.io.IOException. A test should force a failed request on this screen and confirm the no-network toast appears on the main thread and nothing crashes.